The class that builds edge maps from a node sequence spells out the undirected pair key by hand in three places: when recording undirected edges, when checking neighbour links for the clustering coefficient, and when writing the undirected adjacency matrix. Each spot repeats the min/max ordering inline, which is easy to get wrong or let drift. I want one shared way to form the key for an unordered pair, with behaviour unchanged, so these paths stay consistent.

Today `key(u, v)` packs two ints into a long as `((long) u << 32) | v`, so it depends on order. For undirected edges the code puts the smaller index first with `key(Math.min(u, v), Math.max(u, v))`. That expression is copied in three places: the `addEdge(und, ...)` call for non-self-loop pairs, the `und.containsKey(...)` check over neighbour pairs when counting `links` for `cc`, and the `edges.get(...)` lookup when writing the matrix with `undirected` true. If one copy ever swapped the min/max order or used plain `key`, the store and the lookups would stop matching and links or matrix cells would quietly read as zero. So the problem is duplication and the risk that comes with it, not a current wrong result.

I will add a small private static helper next to `key` that returns `key(Math.min(u, v), Math.max(u, v))`, with a short comment that both directions of a pair give the same key, and call it from all three places. I am keeping `key` as it is, because the directed paths still need the ordered form. I also considered making `key` itself order the pair, but that would merge directed edges. Self loops still never reach the undirected map, since the `u == v` branch counts `l1` first. A test should check that the helper returns the same value for (u, v) and (v, u), and that the undirected matrix output and the clustering coefficient match what the code gives today on a sample sequence.